When the app's web addresses are pointed at the local base, characters such as quotes, braces, spaces and Chinese text in query values pass through raw. Requests to the base should carry these percent-encoded, the same as Android's URL stack sends them. Otherwise the rewritten addresses break or fail to match.

Today `ServerSetting.url` rebuilds the address as the base, a slash, the host from `m.group(1)`, and the remainder `m.group(2)`. The remainder is copied verbatim, or becomes "/" when it is empty. The app appends query values unencoded, for example JSON like {"id":"1"} or a name in Chinese. So the rewritten address holds characters a URL may not contain as they are. Android would have encoded these itself when sending to the real host, but now the raw string is what reaches `Uri.parse` and the request. I will encode the remainder byte by byte over its UTF-8 form. ASCII letters and digits, and the reserved and unreserved punctuation including '%', stay as they are. Every other byte becomes %XX in uppercase hex. Keeping '%' avoids double-encoding values that are already escaped, and keeping ':', '?', '&', '=' and '/' preserves the structure. The empty-remainder case still yields "/". Addresses that are already on the base, or that are not web addresses, return early and stay unchanged.

The download path in `Version.download` should also go through `ServerSetting.url`, so update packages are fetched from the base too. A test should pin the exact output for a query containing braces, quotes and a non-ASCII character, checking that ':' and '&' survive. It should also keep the existing unchanged cases.